Signing through the open callback API (the overload of `sign` that takes a product id, a brand and a `SignOpenCallbacks.ResultListener`) actually cancels the signing instead of creating it. Callers get a cancel outcome back when they asked to sign. It should sign and report the sign result to the listener.

Today `sign(int productId, int brand, SignOpenCallbacks.ResultListener callback)` calls `service.cancelSign` and wraps the listener in `SignCancelCallback`. That is the wrong operation, not just a wrong callback type. The shorter `sign(productId, callback)` forwards to it with brand 0, so that entry point probably misbehaves too. Rather than call the service directly and write another result adapter, I'll reuse the existing five-argument `sign` (passing null for the two extra parameters, which I still need to confirm are optional). I'll bridge its `SignCallback` to the listener, so the open API goes through the same path as the in-app sign.

For the mapping, `onError` becomes `onResult(errno, err, null)`, and `onSuccess` becomes `onResult(0, result.errMsg, …)` with the whole `SignResult` serialised by Gson. That is what a string-based listener can carry. A success with a null result would throw on `result.errMsg`, so I should check whether the service can deliver one. Tests should check three things: `cancelSign` is no longer called, errors pass through with null data, and a success gives code 0 with JSON that deserialises back to the same `SignResult`.